In AlarmActivity, the layout params used to place the clock text view are named `statusParams`, which suggests they belong to a status view. The clock has nothing to do with status, so the name misleads readers. Rename the variable to match the view it lays out, with layout and behaviour unchanged.

The activity builds its layout in code. The clock TextView gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and a top margin of 36 times density, and is then added to root. That params object is called `statusParams`, which reads as if it were meant for some status line. Someone later adding a real status view nearby could reuse the name or assume the margin belongs to that view. I'm renaming it to `clockParams` and touching nothing else: the same dimensions, the same margin, and the same addView call on root.

I'll check that no other local in the same method is already named `clockParams`, and that nothing later in the method still refers to `statusParams`, since either would break the build. Other changes may be going in alongside this, but this rename needs nothing from them. It doesn't change behaviour, so no test is needed. Building successfully and seeing the clock keep its top spacing is enough.